The consent flow is written against internal consent SDK classes and methods with unclear names, such as b(), instead of the public User Messaging Platform API. This makes the code hard to read and fragile across SDK updates. It should use the public API while behaving exactly as it does now.

Right now consentFormCoroutine checks the consent status by calling consentInformation.b(). On the first run, when the status is not 2 and INITIAL_CONSENT_REQUEST is still true, it writes the defaults, including CONSENT_SETTING_REQUIRED false. It then applies consent and calls onSuccess. On later runs where the status is not 2, it only logs and calls onSuccess. The problem is that consentInformation has an internal type, and a single-letter method tells a reader nothing. Once ConsentHandler types consentInformation as the public ConsentInformation, the matching call is getConsentStatus(). I keep the literal 2, which I read as the required status, so the branch conditions stay exactly the same.

This file also has to import NoArgCallback from its new callbacks package, because the helpers around it now share that typealias. The same switch has to reach the init, request, listener and failure code, where the internal builders and listener interfaces become their public counterparts. Tests should pin down three cases. With a non-2 status, the first run writes the defaults and calls onSuccess once. A second non-2 run calls only onSuccess. A status of 2 skips both of these branches.